The auto-scroll and scroll-to-last code calls RecyclerView through short, opaque member names like `RecyclerView.t`, field `a` and method `b`. These are hard to read, and they break when the RecyclerView library changes. Call the public, documented SmoothScroller API instead. Auto-scrolling must keep working exactly as it does now.

Right now `run()` builds an `AutoScrollScroller` typed as `RecyclerView.t`. It writes the last index of the peoples list, which is `peoples.size() - 1`, straight into field `a`, then passes the scroller to the layout manager's `b`. These names say nothing about intent. Reading the code, `t` is the smooth scroller type, `a` is its target position, and `b` starts a smooth scroll. So I am switching to `RecyclerView.SmoothScroller`, `setTargetPosition` and `startSmoothScroll`. I am not wrapping the cryptic calls in a helper, because the public names already explain themselves. `AutoScrollScroller` probably needs to extend `SmoothScroller`, or a subclass of it, for the declared type to compile, and that still needs a look.

What the code does must not change. The try/catch stays as it is, so an empty list, where the target is -1, or a null adapter is still swallowed. The repost also stays outside the try, so one failure never stops the loop. The same renaming applies to the touch listener, the scroll-to-top listener and the scroll listeners, whose `a` becomes `onScrolled` and `onScrollStateChanged`. A test should check that each run targets the last index and keeps reposting even after an exception.